The trash doesn't really hold anything. Moving files to the trash only adds them to a list, so the files stay where they were and take the same space. There is no way to put trashed items back. Deleting a trashed item for good removes the file but leaves it on the trash list. The auto-delete clears old files from the trash folder but never updates the list. The new recycle-bin screen needs these to work: trashed files should leave their place, be restorable, and be removed fully once deleted or expired.

Right now, `deleteFiles` in MoveToTrash mode only appends the record, with a fresh timestamp, to the list that `saveTrash` writes and `scanStorage` reads. The file on disk is never touched. `clearTrashBin` deletes entries in `filesDir/trash` whose `lastModified` is older than the auto-delete cutoff. Nothing ever puts files there, and the saved list is never pruned. In DeletePermanently mode a trashed item goes down the same path as any other record: the document or file is deleted, but its trash entry stays, so the trash screen would keep showing it.

For a `StringPath`, I'll really move the file into the trash folder. Its name there is the hex hash of the original path plus the file's name, so each original path gets one slot and restore can find it again from the record alone. `renameTo` will often fail, because app-private storage and shared storage are probably on different mounts. So the move falls back to `copyRecursively` followed by `deleteRecursively`. If nothing exists at the source, it returns null. After a move I set `lastModified` to now, so the existing cutoff check in `clearTrashBin` counts from when the item was trashed, not from the file's own age. A `DocumentFilePath` can't be moved this way, so it stays in place and is only listed. `clearTrashBin` will then also rewrite the list, keeping only records whose `timestamp` is at or after the cutoff, so the list and the folder expire together.

For permanent deletes I considered adding a flag to `deleteFiles`. Instead I'll check whether the record is already on the trash list, matching both id and path. The trash screen can then pass its selection through the same call, and existing callers need no changes. For a matched record, I delete the kept copy if it exists. Otherwise, for a document, I delete the document itself. Then I drop the record from the list. `restoreFromTrash` moves each `StringPath` copy back to its original path and drops the records from the list.

Some edge cases remain. Trashing the same path twice overwrites the earlier copy, since the name depends only on the path. Restoring onto a path that has since been recreated overwrites it when the copy fallback runs. Setting `lastModified` on a folder only touches the folder itself, which is enough for the top-level listing in `clearTrashBin`. Each per-item `scanStorage` call rereads the list, which is simple but costs one read per item.

Around this, `DeleteProgressCallback` needs a constructor for `TrashViewModel` that counts deleted items and size. The trash fragment and adapter use `scanStorage` for their listing. Tests should pin down four things. Trashing a path file empties the original location, creates the hashed copy, and lists the record. Restoring brings the file back and clears the entry. A permanent delete of a listed item removes both the copy and the entry. `clearTrashBin` drops expired copies and list entries together while keeping newer ones.